The lookup tables that MainActivity reads before each `when` (which fragment a tab gets, what happens on tab select and reselect, top bar clicks, profile sections, push notification actions) have names nobody can read or type. They are long, full of dollar signs, need backticks in Kotlin, and three of them differ only by trailing `$` characters, so it is easy to read the wrong one. I want each table to have a short name that says what it is for. Every tab, click, section and notification must still behave exactly as it does now.

MainActivity never switches on an enum directly. It indexes an int array in `SwitchMaps` by the enum's ordinal and branches on the number it gets back. `tagOf` and `createTabFragment` both map a `TabBar.Tab` through one table. The tab-selection code loads the profile level or refreshes badge counts through a second. `onTabReselected` uses a third, `onItemClick` uses a table keyed by `TopBar.Item`, and the profile-config and remote-message handlers each use their own. The field names are `$SwitchMap$` followed by a dollar-separated path, and I'm not sure why they look like that. Kotlin needs backticks to use them at all. The three `TabBar.Tab` tables are told apart only by a bare name, a trailing `$` and a trailing `$$`. Nothing in those names says which one belongs to fragment creation, which to selection and which to reselection.

I'll name them by purpose: `TAB_FRAGMENT`, `TAB_SELECT`, `TAB_RESELECT`, `TOP_BAR_ITEM`, `USER_PROFILE_SECTION` and `REMOTE_MESSAGE_ACTION`. `ParticleAnimationSwitchMap` has the same kind of field for `ParticleConfig.AnimationType`, so it gets `ANIMATION_TYPE` for consistency. These are pure renames. The arrays, their sizes and the number written for each constant all stay the same, so every `when` arm in MainActivity keeps matching the same inputs.

The code suggests a bigger alternative: drop the tables and write `when (tab)` directly on the enums. I'm not doing that here. The `SwitchMaps` comments say the case keys are dense numbers in listing order, not ordinals. A constant that is never assigned reads 0, matches no case and falls to the default branch. The remote-message handler depends on that numbering through ranges like `in 1..24, 35` and `in 25..30, 42, 43`, over keys that go up to 47. Rewriting those as enum cases means listing dozens of constants by hand, and one slip would silently send a notification to a different screen. Renaming keeps the numbering exactly as it is and makes the reads legible.

There are a few things to watch. The tab tables are blank finals, and the static block must assign each one exactly once before writing into it. So the assignment and every indexed write in the static block have to change along with the declaration, or the class won't compile. Rewriting the static block is also a chance to mistype a number, and since a repeated write keeps the last value, a stray duplicate would quietly change a case. I'll keep the right-hand values untouched. `tagOf` and `createTabFragment` must keep reading the same table, now `TAB_FRAGMENT`, so a tab's tag and its fragment class stay paired.

Other code probably reads these fields too: other activities or fragments that branch on the same enums, and whatever consumes the particle animation table. All of those references still need a look and the same rename. The Java side will fail to compile on any stale name. Kotlin callers will too, because the backticked identifiers will no longer resolve, so the build should catch anything I miss.

A test should fix the mapping itself. For each enum, walk `values()` and check that every table returns the same number for every ordinal as it does today, including 0 for constants that aren't listed. Another check should confirm that `tagOf` and `createTabFragment` still agree for every tab. A few spot checks on remote-message actions at the edges of the ranges, 24 against 25 and 30 against 35, would catch an accidental renumbering.